Each time the main screen checks for a pending flexible in-app update, it starts a new update subscription. Earlier ones are never cancelled until the activity is destroyed. When the check runs more than once, update listeners pile up, and the "update ready" snackbar could be triggered more than once. Only one active update watcher should exist per check, with everything still cleaned up on destroy.

Right now checkPendingFlexibleUpdate subscribes to inAppUpdateDelegate.updateState and adds the result to the activity-wide disposables. waitForInAppUpdateDownloaded does the same with its subscription, which calls popupSnackbarForCompleteUpdate. That container is only disposed in onDestroy. So if the check runs repeatedly during the activity's life, stale subscriptions from earlier checks stay alive next to the new ones. Where this method is called from still needs a look, but probably it is a lifecycle callback such as onResume.

I can't clear the shared disposables, because that would also kill unrelated subscriptions. Instead I'll give the update flow its own CompositeDisposable, updateDisposables, and clear it at the top of checkPendingFlexibleUpdate. I clear it before the areFlexibleUpdatesDelayed early return, so a delayed check also cancels any watcher left from before. Both update subscriptions go into the new container. It uses clear rather than dispose so it stays reusable, and it is disposed alongside disposables in onDestroy. A test should call the check twice and confirm that only one download listener is active and only one snackbar appears.